In WindRadarFragment, the private method that sizes the Windy map is called `chageData`. The name is misspelled, and it does not say what the method does, which is fit the map's width and height to the screen. The doc comments and the call site use the same name. The method needs a name that matches its job, and the comments that mention it should be updated too. Nothing about how the method behaves should change. This is part of a wider cleanup of typo'd and unclear names.

Today `chageData` reads the window's display metrics through the host, which must be an AppCompatActivity. It replaces the WIDTH and HEIGHT placeholders in the `defaultMap` iframe string and writes the result back into the field, so a later call finds no placeholders and keeps the first sizes. The name is a typo of "changeData", and even spelled correctly it is vague. The method only fits the map to the screen. I'm renaming it `fitMapToScreen`. That name states the outcome and matches the inline comment already at the call site. A more general name like `changeData` would hide the ordering requirement that the comment warns about: the method must run before loadData, or the literal placeholders reach the page.

The method is private, so the only references are in this class: the call in the lifecycle method and the Javadoc on `defaultMap`, which names the method as the one that replaces the placeholders. Both need updating. The body, the int casts and the call order all stay the same. There is no new behavior to test, so the check is that the project compiles and the map still loads sized to the screen. The same sweep also fixes `isFirstLanch`, `placTemp` and `timer1` in other classes.